The empty-field checks in WaterActivity wrap the EditText in redundant parentheses, e.g. `(start).getText()`, for the start, hard and resul fields. This makes the code harder to read. The same noise exists in CorrectionActivity and SmesActivity. The checks should read plainly, with no change in behaviour.

In WaterActivity each input (start, hard, resul) is read the same way. If TextUtils.isEmpty on the field's text is false, the text goes through Integer.parseInt. Otherwise a default is used. The start default is 1, per the comment, and hard defaults to 0. The test has the form `(start).getText()`. Parentheses around a plain variable do nothing in Java, so this is noise only. The call that follows inside the branch already uses the plain form, which makes the two lines look inconsistent.

The fix is to drop the parentheses in all three conditions and leave everything else alone. That includes the defaults, the parseInt calls and the handling of non-numeric input. CorrectionActivity (temp, proc) and SmesActivity (editText1–editText4) use the same pattern, so they get the same cleanup to stay consistent. Nothing new needs a test. Existing behaviour with empty fields and with filled fields should stay exactly as it is.